The level screens in the puzzle game keep their turn, arrow-slide and completion state in fields with vulgar or meaningless names. Nobody reading the render loop can tell what those fields hold, and the names are unprofessional in a shipped codebase. I want every such field in this level screen, and in the other level screens and the main game screen that share the same logic, to have a name that says what it tracks. The comments that mention them should match. Gameplay, timing and sounds must behave exactly as they do now. This is a readability cleanup only.

In this level screen, five fields drive the core loop and none of them is readable. `copycat` counts the degrees of the current ring turn. `render` adds 5 to it each frame while turning, alongside `degrees`, and the turn completes when it equals 30. `dudewtf` arms a turn. It goes false when a turn completes, and true again only once `Gdx.input.isTouched()` is false and `copycat` is 30, at which point `copycat` is reset to 0. `suck` gates the slide-in of the arrow sprites (`arrow2` toward 610, `arrow1` toward 25), and the solved branch clears it. `shitface` accumulates `deltaTime` after the puzzle is solved, so `finished.play()` is only called below 1.8 s. `shitshit` accumulates time once `sprites[0]` has moved to x ≤ 20, and it gates the chain drop after 0.4 s.

The problem is naming, not behaviour. Each field does one clear job, so I can name it after that job. `copycat` becomes `turnDegrees`, `dudewtf` becomes `turnReady`, `suck` becomes `arrowsIn`, `shitface` becomes `solvedTime`, and `shitshit` becomes `asideTime`. I'll update the declarations, every read and write in `render`, and the resets in `show`.

The same duplicated logic appears in `GlyphGame`, `Level_2`, `Level_3` and probably the remaining level screens. I'll use the identical new names in each of them, so a reader who learns one screen can read the others. `Level_2` also has a `dicks` flag, initialised to true, which appears to control the congratulation display. It gets `showGratz` there. Any other level with the same flag probably needs the same treatment, and I'll check the rest of the screens.

The code invites a bigger refactor. Several screens carry a near copy of the turn state machine, the arrow slide and the completion sequence, and they could share a base class or helper. I'm deliberately not doing that here. A pure rename is easy to review and carries no behavioural risk. Merging the screens would mix a cosmetic change with a structural one, across files whose details still need a careful comparison. For the same reason I'm keeping the float counters, the exact `== 30` and `!=` comparisons, and the `Thread.sleep(50)` per step unchanged. Changing any of them would be a separate behavioural change.

The comments need attention too. They explain why the `== 30` tests and the 5-degree step belong together, and some of them name `copycat` directly. They have to follow the rename, or they will point at a field that no longer exists. Because these are plain fields, the compiler catches any missed Java reference, and a text search covers comments. I'll also search the whole project, to confirm that no other class reaches into these package-visible fields by their old names.

There is no logic to unit-test, so verification means keeping behaviour identical. The project must compile. A search for the old names should return nothing. A play-through of a level should match the current behaviour: a tap still turns the ring 30 degrees in six steps, the opposite arrow stays disabled during a turn, and a new turn waits until the finger is lifted. The arrows still slide in, the finish sound still stops after 1.8 s, and the chains still drop after the 0.4 s delay.